The login screen scatters raw literals that other classes must match by hand. Preference keys such as "use_city", "app_token", "user" and "KEY_ACCOUNT" are typed out wherever they are read or written. Page numbers and the restart flag are bare integers. The code-image placeholder is loaded through a hard-coded numeric resource id, which breaks as soon as resource ids shift. The wanted outcome: every key, page number and flag comes from one shared definition, the placeholder is referenced by its resource name, and saved preferences, the version label and login behaviour stay exactly as they are.

Right now LoginFragment talks to SharedPreferencesUtils with string literals. In init it blanks "use_city" and "app_token". onResume and the login button read "app_token". The city callbacks write both keys, and a successful login stores "user" and "KEY_ACCOUNT". CityListActivity and LoginPresenter read and write the same keys under their own copies of those strings. Nothing ties the copies together, so a typo in one place would quietly split the state: one class would write a city that another never sees. I want a single source for these names, and the Page constants class is the obvious home. MainActivity and LoginPresenter already import it.

The integers have the same problem. MainActivity sends notifyFragment(1, ...) after a restart, and LoginFragment tests case 1 to set isAppReStarting. LoginFragment calls initToolbar(1), and MainActivity's switch maps 1 to "hide the toolbar". Each side is a bare number. I'm moving both sides onto named Page constants: APP_RESTARTING for the flag, FRAGMENT_LOGIN for the page, and the matching FRAGMENT_* names for MainActivity's other toolbar cases. After that, sender and receiver can't drift apart. These constants appear as switch labels, so they have to be static final int compile-time constants, or the cases won't compile.

The placeholder is the clearest bug. showLoginInfo resets the code image with Uri.parse("res:///2130903046"). That number is a generated resource id, and it can change whenever resources are added or reordered, which leaves a broken or wrong image. Building the URI from R.mipmap.code_placeholder keeps it correct across builds. I should check that this mipmap exists and is the intended placeholder. The reset still happens only while codeLayout is visible.

I'm deliberately not renaming any stored keys. Installed apps already hold values under "use_city", "app_token", "user" and "KEY_ACCOUNT". If KEY_CHOOSE_CITY, KEY_TOKEN, KEY_USER or KEY_ACCOUNT resolved to different strings, a user who upgrades would lose their chosen city, token and cached account. So the constants must carry exactly those literal values. The existing comments that mention "use_city" and "app_token" stay accurate that way. The token-keyed session lookup, where the token itself is the preference key, stays dynamic, because it has no fixed name.

One small cleanup: the local greek_miniscule_letter_beta variable exists only to append "β". I'll inline it. The label still reads "version", then the version name, then "（build", the version code, "）β", matching the comment's example.

Other files have to move in step. MainActivity's switches need every page case converted, or a stray literal would fall out of sync with its constant. CityListActivity and LoginPresenter need the same key constants. Those files also start using BuildConfig and network-side constants such as DataConstant.LOGIN, which I should check against their old literal values.

For tests, I'd pin the string value of each key constant to its old literal so a rename can't slip through. I'd check that notifyFragment with Page.APP_RESTARTING sets isAppReStarting and that other flags don't. I'd check that initToolbar(Page.FRAGMENT_LOGIN) hides the toolbar. I'd check that the placeholder URI resolves to a real drawable. A round-trip would also help: save a city and token from CityListActivity, then confirm LoginFragment's onResume and login path see them.